The Robolectric UI tests each carry their own copies of the same small helpers. There is code to find and tap a 小暖 tile by power id, to pick a date in the TimePickerView dialog, to read a TextView's text, and to hand an activity result back to the caller. Every copy differs a little. One scrolls, one waits for the full power count, one borrows a helper from WelcomeTest. This makes tests fragile and noisy. ExpanditureTest should use the shared helpers in the common test base class instead of its private copies, and keep the same test behaviour.

Right now ExpanditureTest has a private tapTile(main, powerId). It waits for the tile RecyclerView adapter to have items. Then it scrolls to each position in turn, forces a layout, and scans the children for a tag whose PowerInfo power_id matches. If none matches it fails with "no tile". It also has its own pickDate body, which casts ShadowDialog.getLatestDialog() to TimePickerView, sets the DatePicker at ID_FIRST and clicks ID_CONFIRM. It has two private static text helpers, one for an Activity and one for a View. The expend-type selection path passes the select activity's result back to add by hand through receiveResult on the peeked started intent.

AppTestCase now offers text(View, int), text(Activity, int) and tile(Activity, int). The tile helper waits for the adapter and then measures and lays the RecyclerView out at 720 by 8000, so every entry has a view without any scrolling. It also pulls in the TimePickerView and DatePicker imports, so the date-picking logic probably lives there as pickDay. I also plan to use a returnTo(caller, callee) there, which replaces the receiveResult dance. I still need to check that returnTo does exactly what the inline code did. That means taking peekNextStartedActivityForResult().intent, the callee's result code and the callee's result intent. EmployeeRecordsTest and ReportsTest already switch to the same tile(...) and pickDay calls, so ExpanditureTest should follow them rather than keep its own versions.

The change is mostly deletion. openList and openStatement call tile(main, 8).performClick() and tile(main, 2).performClick(). pickDate keeps its click on id_for_expand_time and its assertion on the shown text, but hands the dialog work to pickDay(date). The selection flow calls returnTo(add, select) after asserting that select is finishing.

Once the copies are gone, some imports have no users: DatePicker, TimePickerView, WelcomeModel and the static fail import. TextView might look unused too, but I keep it because other code in the file may still cast to it. ShadowDialog, RecyclerView and the local layout(View) helper also stay in place. That helper is not the tile lookup, and other tests in the file may still need it for list work.

There are a few edge cases to watch. The shared text(Activity, int) searches the decor view rather than calling the activity's findViewById. For ids inside the content view the result is the same, so the expand-type and expand-time assertions should still hold. tile() lays the list out at a fixed size, which means the tile lookup no longer depends on scroll position. I need to confirm it still fails clearly when a power id is missing, the way "no tile" did.

Nothing new needs its own test. The existing ExpanditureTest cases are the check. They should still open the expenditure list and the income statement from tiles 8 and 2. They should still show the chosen expend type and date. Most of all, the result handed back from the type selector should still update the add screen.